In the expand branch of the PlaylistManager service, the local variable that holds the result of expanding a playlist has the same name as the method that produces it, expandPlaylist. A reader has to stop and work out which is which, especially where the variable is assigned from a call to that method. Please give the variable a distinct name so this code is easier to read. Behaviour should stay exactly as it is.

Right now the expand handler declares a local Playlist named expandPlaylist and assigns it from expandPlaylist(playlist, filesResId, titlesResId, descriptionsResId, trackTypesResId). Java allows this because methods and variables live in separate namespaces. Still, the assignment reads like a call assigned to itself. The later uses in the null check, AudioService.onPlaylistExpanded, broadcastExpandSuccess and savePlaylist look as if they pass a method around. The name also reads as a verb when the value is a result. I'll rename the variable to expandedPlaylist, which matches "The expanded playlist is saved" in the nearby comment and leaves the method name alone. Other PlaylistManager classes are getting similar clean-ups: misspelled broadcast constants are being fixed, and the opaque dsIntent locals are becoming broadcastIntent.

The rename has to cover every use in this block. That means the declaration, the null assignment in the cancelled branch, the assignment from expandPlaylist, the != null check, and the three calls that receive it. If I miss one, the compiler will probably catch it, because a bare method name is not a valid expression. Nothing outside this method refers to the local, so the change has no other effects. No new test is needed. Existing tests of the expand flow, covering cancellation, success broadcast and save-after-expanding, should pass as they do now.